Several places in the object-editing code cast values to int (or float) that already have the type the receiver expects: the rotation angle passed to `rotate()`, the range-point coordinates copied into rectangle bounds, and the corner points built for popup placement. These casts do nothing, but they look like narrowing conversions, so readers wonder whether precision is being lost. The casts should be removed wherever they are redundant. Bitmap rotation, multi-selection bounds and popup positioning must behave exactly as before.

Today, the bitmap-preparation code calls `rotate(ctrlBitmap1, (int)rotateAngle)` and does the same for `ctrlBitmap2`. The multi-selection loop widens `rect` by assigning `(int)mMultiInfo.mMultiItems[i].startRangePoint.x` and similar values to `left`, `top`, `right` and `bottom`. As far as I can tell, `rotateAngle` and the range-point coordinates already match the parameter and field types, so every one of these casts is a no-op. The problem is readability, not behaviour. An explicit `(int)` tells the reader that a fractional value is being truncated, and that is not happening here. It also hides the places where a conversion really does matter.

I am only dropping the casts, not changing any declared types, because the goal is to leave behaviour identical. The one risk is overload resolution. If `rotate` has more than one signature, or if the coordinates or `rotateAngle` turn out to be a wider type than I think, then removing a cast could pick a different overload or fail to compile. So I need to check the declarations of `rotate`, `rotateAngle` and the range-point fields before relying on this.

The same redundant casts sit at the call sites in `PopupMenuWindow`: the `setRect(...)` calls, the `rect.set(...)` in the unrotated branch, and the `(float)` wrappers when building `p1` and `p3`. They get the same treatment. The `(float)` in the `center` calculation stays, because it applies to a sum before dividing by 2 and may affect the result. A test only needs to confirm that the bounding rectangles and rotated bitmaps are unchanged for rotated, unrotated and multi-selected objects.